The trap add/edit screen and the event-list header are hard to read because of their local names. The picker change listeners call their arguments `numberPicker`, `i` and `i2`, so it is unclear which one is the new selection. Two locals share names with the functions they call, `find` and `getBatteryType`, which is confusing to read. The header's filter branches use `subtitle1` to `subtitle6` for what is only the filter's label. I want these renamed so the code reads plainly, with no change to what users see or how the pickers behave.

Today the three picker listeners on this screen, for type, tilt and battery type, take a lambda whose parameters are named `numberPicker, i, i2`. Every body indexes `displayedValues[i2]`, and nothing in those names says that `i2` is the newly selected index. The type listener does this in three places: the immediate text update, the delayed `typeText` lookup, and the `entries.find` that maps the title back to a key and sets `trap?.type`. A reader has to remember the NumberPicker listener contract to see that the code uses the new value and not the old one.

I'm renaming the three parameters to `picker, oldVal, newVal`, which matches the order of the platform listener's arguments: the picker, the old value, then the new value. I could write `_` for the unused old value, and that would silence any unused-parameter hint. But naming it makes the three arguments explicit at each call site, and that is the whole point of this cleanup, so I'll keep the descriptive names. The indexing stays on the same argument, only under a clearer name, so the delayed runnable, the tilt-row check against `typeTraps?.get("tilt")` and the serial-number handling all behave exactly as before.

The other two spots are shadowing. Inside the `availableTrapTypes.apply` block, a local called `find` holds the result of calling `find { it.type == type }`. That compiles, but it reads as if the function were being reassigned. In `applyBatteryTypes`, the local `getBatteryType` holds the result of `getBatteryType(trapType)` and is then used as a map in several places: the size check, the default key, the text lookup, `indexOfFirst` and the final `batteryTypes` assignment. I'll rename the first to `trapType` and the second to `options`. Before settling on `trapType`, I need to check that the enclosing function has no parameter or outer local of that name in scope. `applyBatteryTypes` itself takes a `trapType` parameter, but that is a different function, so there is no clash there. `options` doesn't collide with anything in `applyBatteryTypes`. I must catch every use of the old name, especially the `batteryTypes = ...` line outside the `also` block, or the code won't compile.

The header view in the Java file changes along with this. Each filter branch declares a uniquely numbered `subtitleN` for the localized filter label. Each branch is its own block, so one name, `filterName`, can be reused in all six branches. That also makes the branches visibly identical apart from the localization key. I'm keeping the text they build exactly as it is: title, three spaces, the localized "filtered" string, a colon, then the filter name. The one difference, a space after the colon only in the OnlyAlarm branch, is already noted in a comment. Any fix to that spacing should be its own change with its own review, not hidden inside a rename.

There is no behavior to add and none to lose. The risk is a missed reference or a rename that captures a different symbol. For example, `it` inside the `entries.find` lambda must still mean the entry, and the destructured `(key, _)` must still work. Neither of these depends on the names I'm changing.

For verification, a test should confirm that selecting a type still sets `textViewType`, updates `trap?.type` after the delay, and shows or hides the tilt and serial rows as before. `applyBatteryTypes` should still hide the row when there are fewer than two options, leave visibility alone when the result is null, and pick the trap's own battery type or else the first key. It should also set the picker value only when that key is found. For the header, the title string for each filter, including the colon spacing, should match what it produces today.